The view models still compare error codes against a bare "1000" string to decide whether to raise isFail. Nobody reading these handlers can tell what that code means, and the checks can drift from where the error codes are defined. The comparison should name the error it means.

In EnhancedVM's two failure handlers, an ApiException's code is compared against the literal "1000". Only that code sets isFail to true, and every failure still goes through setToastFail. TrainReportListVM has three handlers with the same pattern. The comment above the check says that "1000" is special, but it never says what the code stands for. I am replacing the literal with ApiException.NETWORK_ERROR so the intent is readable and the value lives in one place on the exception type. If that constant does not exist yet, I add it there with the value "1000", so behaviour does not change.

I am not changing the structure. Each branch keeps its page-rollback check on circlePage, the isFail check, and then the toast. A helper such as isNetworkError() would be tidier, but a named constant is the smallest change that removes the magic string. The comments still mention "1000" and could be reworded. I still need to search the other view models for the same literal. A test should confirm that a "1000" code still sets isFail and that any other code only shows a toast.